The click handler for the action button on media cards keeps several duplicate local copies of the same client action values: two of the action name, two of the link and two of the action itself. Different parts of the handler read different copies: the duplicate-tap check, the registration check, the pending state entry and the data passed to the custom action handler. This makes the code hard to follow and lets those parts drift apart over time. The handler should read one consistent set of values, with no change to what users see or to what the registered action handler receives.

Inside the button's click listener, the handler decides whether a tap is allowed by comparing the stored ClientActionState for this message against the action, label and name. It checks that an action handler exists and that the action is registered. It then builds and saves a pending ClientActionState, and it calls handleCustomAction with a CustomActionData. To make the values usable inside the anonymous listener, the code copies them into finals: finalClientActionLink and finalClientActionName, and also finalClientActionName1, finalClientAction, finalClientActionLink1 and finalClientAction1. The name and link copies are taken from the same variables at the same point, so they always hold equal values. The only effect is that a reader cannot tell at a glance that the comparison and the handler payload use the same data.

The comment above says only clientActionName and clientActionLink are reassigned earlier. Those two really do need one final copy each to be captured by the listener. clientAction is not described as reassigned, so it is probably already effectively final and can be captured directly. Before I rely on that I still need to check the code above for any assignment to clientAction. If one exists, the direct capture fails to compile and I keep a single final copy of it instead.

I keep finalClientActionLink and finalClientActionName as the one copy of each. I use them in the duplicate check, in the pending ClientActionState and in CustomActionData. I use clientAction directly in the equality check, in the getRegisteredActions().contains call, in the ClientActionState constructor and as the last argument to CustomActionData. I could also leave one finalClientAction alias, but that keeps a needless name when the original already works, so I drop it. The order of arguments to both constructors must stay exactly as it is. Only the variable names change, not which value goes where.

The behaviour should be identical. A test should tap the button once and check that the saved pending entry and the CustomActionData carry the same name, link and action as before. It should then tap a second time and check that, with an equal stored entry, allow drops to 0 and the handler is not invoked again. A case where the action is not registered should still skip the handler.